Callers of the shared helpers still go through `MathUtil` and `StringUtils3`. The project is folding these into the consolidated `MathUtils` and `PdfUtils` classes. `FormatUtil2` must call the consolidated helpers, with formatting results left exactly as they are today.

In `FormatUtil2`, the value formatter checks `MathUtil.isNumber`. When the formatter is a `SimpleDateFormat`, it converts the value with `MathUtil.toLong` and formats that as a time value. `createFormat` returns null for blank patterns by calling `StringUtils3.hasText`. The same kind of calls appear in `CharHashMap`, `HtmlDocumentWriter`, `OpcPart`, `FormContext` and others, which are moving to `MathUtils` and `PdfUtils`. This class has to follow, or it will depend on names that are going away. It is a rename of call targets only, so I keep the surrounding logic and the explanatory comment. I update the comment so it names `MathUtils.toLong`.

I still need to check that `MathUtils.isNumber`, `MathUtils.toLong` and `PdfUtils.hasText` behave exactly like the old ones. Blank-but-non-empty patterns are the case to watch, since they must still yield null. A test should pin three things. A number paired with a date pattern formats as a time. A number paired with a decimal pattern is unchanged. An empty or whitespace pattern makes `createFormat` return null.